When someone leaves the photo editor, its tab bar still listens for changes to the privileges. If a member signs in later, or the privileges reload, the abandoned editor's tabs keep reacting, for example by clearing the lock icon on a locked tab. The editor screen is gone and each visit builds a fresh one, so this is wasted work on a dead view, and the listener holds it in memory. Once the user leaves, that tab bar should stop following privileges. A test should cover this case.

The tab bar layout subscribes to the privilege query once, in its constructor. The lambda it registers sets the lock state of the tabs, for instance deciding `secondaryUri` from whether `magaGranted` holds. Nothing ever removes that listener. The edit screen builds a new layout on every visit and never reattaches an old one. So after the user leaves, the old layout and the views it owns stay reachable from the Realm results. They keep updating whenever the privileges change, such as after a sign-in and reload. That leak is the cause.

Since the layout never returns to a window, detaching is its end of life. Overriding `onDetachedFromWindow` to drop the listeners is the simplest hook that is local to the view. I would rather not thread a dispose call through the fragment or activity. I cast `subscription` to `RealmResults<*>` with a safe cast, because I am not sure of its declared type here and a different kind of subscription should not crash. I call `removeAllChangeListeners()`, which should only clear listeners on this results object, though that is worth confirming. I still need to check whether anything else registers on that same object.

The test has to keep a handle on the `ActivityController` so it can drive pause, stop and destroy after `finish()`. It grabs the lock icon of the mask tab while the editor is live, then tears the activity down. Then it signs in as a member, reloads the privileges and waits until feature "1" is accessible. Finally it checks the old lock icon is still `VISIBLE`, showing that the departed editor no longer follows the privileges.